In the previous-competitions list, a load-more request that returns with no body or no header leaves load-more stuck. The page that failed is also never requested again. A failed page should report failure and be fetched on the next load-more attempt, so scrolling can continue.

Right now, when resp or header is null, the callback in CompetitionPreviousFragment does nothing. The comment says it on purpose: nothing changes, including the load-more state. The trouble is that page was already incremented before the request, and the adapter is never told that the load finished. So the load-more footer can stay in its loading state, and even if the user retries, the next request skips the page that failed. The fix is an else branch on the null check. When page > 1, it decrements page and calls mMBaseQuickAdapter.loadMoreFail(). The existing list stays as it is.

I limit the rollback to page > 1 because page 1 is the initial load or a refresh, where load-more isn't involved and page shouldn't drop below 1. The comment needs rewording to match. The history activity, rank fragment and message center get the same treatment, so the behaviour stays consistent. A test should send a null response on page 2 and check that page returns to 1, that loadMoreFail is called, and that the data is unchanged. On page 1, nothing should be touched.